The reader's line-spacing click handler in MixedActionClickListener casts its refresh callback to `cn.a_2`, an unclear type. That ties it to an opaque alias instead of the standard Kotlin zero-argument function type. It should accept the standard function type, so callers passing ordinary Kotlin lambdas work and the code reads clearly.

Case 1 of MixedActionClickListener takes a ReaderSettingsHolder and a `setUI` callback. It sets line spacing to 0.5 before `setUI` runs. Today `second` is cast to `cn.a_2`, a type whose meaning is unclear. The same pattern shows up in the sibling listeners. FontAndSwitchClickListener case 1 sets 2.5. DialogClickListener, DialogSubmitClickListener, and others also hold callbacks as `cn.a_2` and use helpers like `dn.l_2.m` for what are plainly null-parameter checks.

I am moving all of them to kotlin.jvm.functions.Function0 together, so the types agree across the codebase. If I changed only this file, the cast could break wherever the other listeners expect the old type. It is only a cast change: the spacing value, the order (spacing first, then `setUI`) and the comments stay as they are. I still need to check that every caller constructing a type-1 listener passes a Function0, because a mismatched argument fails only at runtime with a ClassCastException. A test should click a type-1 listener and assert that spacing is 0.5 when the callback is invoked.